Button icons across the app are chosen by bare integers such as 23, 24, 10 or 0 passed to `Ui.GdBtn.set` and to the helper methods that build buttons. Nobody can tell which picture a number stands for without digging into the drawing code. In some helpers the parameter is even called `sz`, which reads like a text or icon size. That makes it easy to pick the wrong icon or to pass a size by mistake. Every button should state its icon by a readable name, the helper parameters should say they take an icon, and every button should still look exactly as it does now.

Every `Ui.GdBtn` gets its picture from the second argument of `set`, an int. In this dialog class that int arrives as a literal: 23 on the OK and confirm buttons, 24 on ОТМЕНА and ЗАКРЫТЬ, and 0 on the plain buttons of the choice dialog and the list entries. The shared `button` helper forwards it under the name `sz`. `GdActivity.btn` uses the same name in both overloads. Other screens pass 10 for back, 1 for play, 9 for save and so on. The numbers mean nothing at the call site, and `sz` invites the reading "size", so the parameter's real job is hidden. The plan is to give each icon index a named constant on `Ui` and rename the parameter to `icon`.

Putting the constants on `Ui` is better than keeping a local table in each class, because `Ui.GdBtn` is what reads the index and every screen already imports `Ui`. I could turn the icons into an enum. But `set` takes an int and callers such as the flag toggle in `LevelSettingsDialog` choose between two icons with a ternary. Plain int constants keep the signature and the drawing code untouched, so the work is pure naming.

The key condition is that each constant carries exactly the value the literal had. From the call sites I read 0 as `I_NONE`, 1 as `I_PLAY`, 10 as `I_BACK`, 23 as `I_CHECK` and 24 as `I_CROSS`. Likewise 9 is `I_SAVE`, 22 is `I_REFRESH`, 6 is `I_SETTINGS`, 21 is `I_UPLOAD` and 18 is `I_PLUS`. Then 2 is `I_EDIT`, 19 is `I_TRASH`, 8 is `I_MUSIC`, 4 is `I_PROFILE` and 5 is `I_FRIENDS`. The rest of the table still needs a look at `Ui`'s icon drawing. Some screens reuse an icon for a different meaning, for example the editor's undo ОТМЕНА uses the back arrow. The constant names the picture, not the action, so those calls keep `I_BACK`. The dialog's cancel buttons keep the cross. Nothing visible should change.

The 0 case needs care. The choice dialog's buttons and the list entries pass 0, which probably means "no icon", and the editor's zoom buttons do the same. Naming it `I_NONE` documents that intent. Whatever `GdBtn` does for index 0 today must still hold, so the constant has to stay 0 rather than becoming something like -1.

Beyond this file, the same substitution has to cover `GdActivity`'s two `btn` overloads, including the `back` helper, plus `EditorCanvasActivity`'s `topBtn` and `modeBtn` callers, `LevelSettingsDialog` and `ProfileActivity`. Other screens probably call `set` or `btn` with literals too. I'll search for every call whose second argument is a bare number so no literal is left behind, since a missed one would still compile and quietly keep the old style. Javadoc or comments that mention "size" for that argument should go too.

For testing, the behaviour to pin down is that each button draws the same icon as before. A small check that the constants equal the old indices would catch a mistyped value. If there are screenshot or view tests, they should show identical icons on the OK, ОТМЕНА and ЗАКРЫТЬ buttons, the picker arrows and the flag toggles in both states. A quick manual pass over the dialogs and the editor toolbar would cover the rest.